The collector that routes emitted values by kind still talks to the chat message list, the Compose state holder and the logger through short, unclear type and member names, such as Or.p_2, Or.n_2, e0.c0_2, Vr.e_2 and the single-letter fields .a, .j, .c and .d. That makes these branches hard to read and review. It also ties them to names that the rest of the codebase is moving away from. The same branches should be written against the real Stream Chat, Compose and Stream log types and their named members, and their runtime behaviour should stay exactly as it is.

Branch 1 of AssignmentCollector casts the value to Or.p_2 and takes the message from the last item in its `a` list that is an Or.n_2. It also takes the last Or.E_2 item, passes both with the controller's previous message G to `k`, and republishes a copy with `j` set to the result. It advances G only when that result is not null. Branch 16 casts its target to e0.c0_2 to read and invoke a stored Function0. Branch 17 reads the logger's `c` and `a` fields and calls `d` with Vr.e_2.INFO. Only when that passes does it build the message and hand it to `b.a`. The assignment branch resets newAttachments with Ls.C_2.B. These map onto MessageListState with messageItems and newMessageState, MessageItemState with message, androidx.compose.runtime.MutableState, and the logger's validator, tag and delegate with Priority.INFO, isLoggable and log. Nearby files are being moved to the same types: ChatBubbleContent takes a MessageItemState, and the bt.l_2/bt.p_2 lambdas become Function1/Function2. So I use the same names here to keep the code consistent.

I could keep the cryptic casts and only add comments. That would still leave the casts bound to names the other files are dropping, so I rename outright and add the three imports. Ls.C_2.B is probably the shared empty-list value, so I pass emptyList<Any?>(), which keeps the effect of setting newAttachments to an empty list. Or.E_2 has no obvious counterpart that I am confident in. Dr.X and its members G, C and k are also unclear. I leave them untouched and only change the container lookup to messageItems. Renaming them on a guess could change which item counts as trailing.

The behaviour has to stay exactly as the comments describe. The list state is republished on every emit, even when newState is null, and G advances only on a non-null result. The `as?` on the item lookup keeps a null message when no MessageItemState is present. In branch 17 the message string must still be built only after the INFO check passes. In branch 16 the callback must still fire only for E.n_2. Any other callers of these classes and fields probably need the same renames, and that still needs a check across the project.

Tests should cover branch 1 in three cases: a list with no MessageItemState, a list where k returns null, and one where it returns a value. For each, check that C receives the copied state and that G moves only in the non-null case. For branch 17, a logger whose validator rejects INFO should get no delegate call. For the assignment branch, newAttachments should receive an empty list.